The startup page has two problems. First, the status bar colour it sets is wrong: the value has no alpha channel, so the bar comes out transparent instead of solid white. Second, the delayed close of the splash keeps running after the activity is destroyed, so its callback can fire on a dead activity. The splash should show a white status bar and cancel its pending close when it is destroyed.

In onCreate, StartupPageActivity calls setStatusBarColor with 0xFFFFFF. An Android colour int is ARGB, so that value is white with zero alpha, which means a fully transparent bar rather than the white the comment intends. The fix is to pass 0xFFFFFFFF. I leave the helper and its Build.VERSION check as they are. In the branch that does not use the other path, the splash close is scheduled with a fresh new Handler().postDelayed. Nothing keeps a reference to it, so onDestroy, which today only calls super, cannot cancel it. If the user leaves or the system destroys the page before the delay runs out, the Runnable still logs "启动页关闭" and goes on with the closing work against a finished activity.

I'll store a single Handler as a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback at once, so I don't need to keep a reference to the Runnable. Tracking just that Runnable would also work, but it is narrower, and it breaks if more posts are added to the handler later. A test should check two things. Destroying the activity before the delay ends must keep the close Runnable from running. The status bar colour must read back as opaque white.